The layout code in WatchSettingsScreen, and the matching code in other composables, declares the column measure policy and the composition-local map with project-specific or unclear concrete types. It should use Compose's public types instead, so the call sites read consistently and do not depend on those implementation types.

Inside the body of WatchSettingsScreen, the column setup stores the result of ColumnPolicies.columnMeasurePolicy in a ColumnPolicy local. It stores composer.getCurrentCompositionLocalMap() in a PersistentMap local. Both values are then handed on to node creation. The code only uses them as a measure policy and as a local map, so naming the concrete type ties this file to details it does not need. Other composables have the same pattern under different names: RowMeasurePolicy, ColumnMeasurePolicy, ss2, i00. I want every one of these to declare androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and I add the two imports.

The other option would be to keep the concrete types and give them clearer names. That still leaves each file depending on an internal type. Widening to the interface types is the smaller and more uniform change. It should not change behaviour, because the values are the same objects and only the declared type changes. I still need to check that each producer's return type, and getCurrentCompositionLocalMap itself, can be assigned to these interfaces, and that nothing downstream calls a method that exists only on the concrete types. A compile of all the touched files is the real test.